The image module's `clearImageCache` reaches into the registry's internals to swap in the app's fetcher and empty the loader cache. It does this under its own lock. It should instead register the fetcher through the registry's public API, so the module stops relying on private fields and locking details.

Right now `clearImageCache` builds an `ImageFetcherFactory`, grabs `registry.a` as a `LoaderRegistry`, and synchronizes on it. Inside the lock it calls `multiFactory.replace(imageFetcher)`, loops over the returned loaders doing nothing useful (`loader.getClass()`), and then clears `cache.entries`. The module depends on the registry's field layout, on an unclearly named field, and on knowing which object to lock. That is brittle, and the empty loop is dead weight. The registry offers `replace(modelClass, dataClass, factory)`, which probably does the swap and the cache invalidation internally under its own locking.

So I'll call `registry.replace(FetchModel.class, InputStream.class, imageFetcher)` and drop the `LoaderFactory`/`LoaderRegistry` imports. I'll also need to confirm that `FetchModel` to `InputStream` is the model/data pair the fetcher actually handles. I still need to check that `replace` really clears cached loaders, because other callers may depend on that. A test should check that after this call, loads for `FetchModel` go through the app's fetcher and not through a stale cached loader.